The continuation frame for the discovery worker is out of step with the worker's suspending entry point. It still re-enters and documents runDiscovery, and it pins its saved locals to concrete discovery types. Resumption should go through suggestFromCatalog so suspended discovery calls pick up where they stopped.

DiscoveryWorkerContinuation extends ContinuationImpl and keeps a label, a result and the saved locals of one suspending call. On resume it sets the top bit of label with Integer.MIN_VALUE and calls worker.runDiscovery(null, null, null, this). The suspending method is now suggestFromCatalog, so the frame re-enters the wrong entry point and the doc comment names the wrong function. The fields state, pathEntry, pathCandidate and nameResult are typed as DiscoveryState, DiscoveryEntry, DiscoveryCandidate and DiscoveryResult. That is probably stricter than what suggestFromCatalog actually spills into them.

I will point invokeSuspend and the doc comment at suggestFromCatalog and widen those four fields to Object. Iterators, collections and label stay as they are. I also need the ContinuationImpl import from kotlin.coroutines.jvm.internal. I still need to check that suggestFromCatalog takes three leading arguments plus the continuation and casts these fields back when it restores state. Any remaining callers of runDiscovery need a look too. A test should suspend suggestFromCatalog partway through, resume it, and confirm it continues from the saved label instead of starting over.